The adapters use local names that are unclear or misspelled. Examples are tempimageLL for an image view's layout params, single letters like i and a, paly, linpolator, and generic obj/object callback parameters. These make the binding code hard to read and maintain. Rename them to say what they hold, and leave all behaviour exactly as it is.

In ShareImageAdapter's getView, both the visible and the hidden branch build a RelativeLayout.LayoutParams sized to DeviceInfo.getScreen(context)[0] by [1]. Each sets it on viewHolder.imageView and then calls displayImage, with the item's URL in one branch and null in the other. The local is called tempimageLL, which tells a reader nothing. I'm renaming it imageParams in both branches. Each declaration is scoped to its own branch, so reusing the name causes no clash. I'm not merging the duplicated params construction out of the branches. The comment above them says both branches reset the params and call displayImage on purpose, so that a recycled row drops whatever it showed before. This task is about naming only, and restructuring would risk that recycling behaviour.

The same tempimageLL name appears in MyShareImageAdapter and ZiDingYiTukuAdapter, so I'm renaming it there too for consistency. In ZiDingYiTukuAdapter the addRule(CENTER_HORIZONTAL) call has to follow the rename. Other adapters get the same treatment. JingxuanTukuAdapter's i becomes viewType or position, and the click handler's shadowing position becomes clickedPosition. PlayBean.paly becomes playIcon, and every access to it has to be updated. No test needs to change, because nothing observable changes. The check is that the project compiles and that rows still size and load their images as before.